ProximityModule copies its watcher list through a helper reached by the unclear names `dj.o_2` and `c0`. Readers cannot tell what the call does without digging. The same copy should go through a clearly named standard collection call, so the snapshot behaviour is obvious and matches the other modules.

In triggerProximity the module takes its own lock and logs. The comment says it iterates over a copy so watchers may be added or removed meanwhile. It makes that copy with o_2.c0(watchers), then calls onScanResults on each watcher if the copy is not empty. The copy is the only use of that import here, and the name says nothing about what it returns. Given the comment and how the result is used as a List, it is probably a plain list snapshot, which matches Kotlin's CollectionsKt.toList. ZoneModule makes the same substitution, and other classes are moving to kotlin.collections, kotlin.jvm.internal and Gson names. So I prefer CollectionsKt.toList over new ArrayList<>(watchers), even though ArrayList is already imported, to keep the modules consistent.

The behaviour should stay the same. An empty watchers list gives an empty copy and skips the loop. A watcher that removes itself during onScanResults changes only the original list, not the snapshot. A test should check that every watcher registered when the call starts receives the results exactly once, even if one removes itself or adds another during the callback. Any remaining references to dj.o_2 in the project still need a look.